After a successful investment, the app returns to the main screen's management tab, but the balance there is not refreshed: it stays at the old figure. The user should see the new balance immediately, and the funds test should catch this regression.

In the funds test, after confirming the investment, the test calls go(MainActivity.class) and then checks the balance through the balance helper. go probably builds a fresh MainActivity, whose normal startup loads current data, so the test passes. On a device, though, the existing main screen is stopped and then handed the intent through onNewIntent. With the "management" extra, MainActivity.onNewIntent only calls super.onNewIntent(intent) and setTab(TAB_MANAGEMENT) and never reloads the tab. I'll add an onTabSelect() call there so the management data is fetched again.

The test should drive the real main screen rather than a new one. I'll keep the controller that register() builds in JobTestBase as mainController, through a start() variant of next(). Then I'll run that controller through Android's order: pause, stop, restart, newIntent with the started intent, resume. The intent may be fired asynchronously, so I'll wait on peekNextStartedActivity() before taking it. The balance loads in the background, so the check should wait until management_tv_balance on that same view reads "510.00", instead of reading the value once.